The media picker code uses our own callback interface, `listener.MediaSelectCallback`, next to the picture library's `OnResultCallbackListener`. Callers must pick one or wrap one in the other. Every picker entry point, including `MediaPickerBuilder`, should take the library's listener directly, so there is one callback type.

`MediaPickerBuilder` takes its callback as `listener.MediaSelectCallback<LocalMedia>`. Its body probably passes that callback on to `MediaPicker`, and I'm moving `MediaPicker` to `OnResultCallbackListener<LocalMedia>`. The builder has to match, or the hand-off won't compile. So I import the library's listener and change the constructor parameter type. I still need to check the builder's body for any use that assumed the old interface. I could keep `MediaSelectCallback` as an adapter instead. But that is exactly the duplication that forces wrappers like `CheckUtil.forward`, so I'd rather remove the in-house type everywhere.

The catch is at the call sites. Some implementations never overrode `onCancel`, which suggests the old interface had a default for it. At least one implementation, in `HsUploadHintActivity`, overrode `onSelected` rather than `onResult`. With the library listener, each anonymous object needs `onResult` and an explicit `onCancel`, even an empty one. Every caller that builds a `MediaPickerBuilder` needs a look for the same reason. A test should check two things. Picked media should reach `onResult` through the builder, and cancelling should reach `onCancel` without a crash.